Event codes sent over EventBus are bare numbers scattered across screens: 369 for a chosen camera URL, and others like 289, 273, 337, 321 and 353. Nothing ties a sender to its listeners, so a mistyped number quietly breaks the link. Each code should have one shared, readable name that every sender and subscriber uses, with behaviour left exactly as it is.

Right now MoniterActivity's eventReplacePathPost checks `event.what == 369` and treats obj as the camera URL. It then stores that URL under the selected tile's ConfigSPF key and plays it. The pickers post the same bare 369: AreasListActivity, AreasListActivity3 and AreasListActy do this, while AreasListActivity and AreasListActivity2 also finish themselves when they receive it. The class Javadoc even says "BusEvents 369". The number means nothing at any of those sites, and only matching by eye keeps them in agreement.

I'll put named int constants on BusEvents and switch both senders and receivers to them. Here that means BusEvents.REPLACE_PATH, and elsewhere ADD_SUCCESS, CHANGE_AVATAR, CHECK_SHOW_BOTTOM_BTN, SYSTEM_MESSAGE_SUCCESS and PUBLIC_MESSAGE_SUCCESS. Separate event classes per meaning would be cleaner, but that reshapes every subscriber. The goal is a rename with no change in behaviour. The values must stay identical. The instanceof String guard stays. The Javadoc should name the constant too. A test should check that a REPLACE_PATH post with a String still replaces the current tile's stored path and plays it, and that other codes are still ignored.